The tablet journey test for pathway stages stops as soon as the word book screen opens. It never checks that on the tablet, after a word has been recorded and its result and score appear, the last word in the flashcards' list can still be reached and opened. That is a likely place for a layout regression to go unnoticed, so the test should cover it.

Right now aPathwayStageOpensOnThePad opens a stage's card, closes the dialog with tv_close, taps "Animal cards", and ends once TeacherWordBookActivity is present. Nothing tests the word book itself on the pad. My concern is that held sideways the word list sits beside the card, and after a take the result and score take up space. That could push the list's last item out of reach. I'm extending this journey rather than writing a new test, because the steps that reach the word book are already here and Journeys.toPadMain sets up the pad.

The test should say "cat" into ivWord4Record and settle for a second so the result and score show. Then it picks "fish" from rvWord4List, which I take to be the last word, and asserts that tvWord4Content reads "fish". That checks the tap actually switched the card, not just that the row was visible. The javadoc should gain a clause about the flashcards' list, and assertEquals and the text helper need to be available in this file.